The resource IDs still sit as nested groups inside one catch-all AppResources holder. The logo animation listener for the result screen must switch to the separately importable ViewIds and AnimResources groups, as the rest of the app is doing, so it keeps compiling and stays consistent.

ResultLogoAnimationListener's onAnimationEnd looks up the result logo through AppResources.ViewIds.imgLogoResult. It then starts the looping animation loaded from AppResources.AnimResources.number_toggle_continous_anim. The resource groups are becoming standalone types in the app.resource package, so these nested references need to go. The same goes for the single AppResources import. The settings and main logo listeners, ResultActivity and LevelOverviewFragment are moving the same way. Keeping this file on the old holder would leave it inconsistent and probably stop it compiling once the holder is split.

The fix is mechanical. I import ViewIds and AnimResources directly and use the short names. I'm choosing direct imports over qualifying everything with the full package path, because that matches the neighbouring listeners and keeps the calls readable. The behaviour stays the same: the logo is looked up on each call and the continuous animation is started on it. The only thing to check is that both constants exist under the new classes with the same names. A build, plus seeing the result logo keep looping after its entry animation, covers it.